The item-click and cart-change handlers on several screens have been renamed so their names say what triggers them, for example taking a photo, picking from the album, or a changed SKU quantity. This event dispatcher still calls the old names, so the project no longer builds. Each event kind still has to reach the same screen's handler.

Right now the item-click switch sends kind 4 to TsFragment.requestCameraPermission, kind 6 to QuPaiZhaoFragment.retryStoragePermissionAlt and kind 11 to the static FeedbackFragment.onCameraPermissionGranted. onCartChanged calls ShoppingCarPopupWindow.refreshTotalPrice. Those names described permission steps or side effects, not the user action behind them, and the handler methods are being renamed to match. I only have to point each case at the new entry point. The exception is FeedbackFragment, where the handler is now an instance method, requestCameraPermission, so I call it on the cast target instead of passing the target to a static helper.

The kind-to-target casting stays as it is. A kind paired with the wrong target can still throw ClassCastException. The Kotlin MultiEventListener routes onCartChanged to the same popup method, so it needs the same rename, and so do the sibling dispatchers. Some other caller may still use the old names, which needs a look. A test should fire each changed kind and onCartChanged against a stub target and check that the intended handler runs.